When a user takes a profile photo on the My Data screen, the camera or crop app can outlast our process. If Android recreates the activity before the result comes back, the photo or its crop is lost. The picture should still arrive after recreation.

Today MyDataActivity keeps photoFile and cropFile only as fields. The camera intent writes to photoFile, and the crop step writes to cropFile. If the system kills or recreates the activity while the external app is in front, both fields come back null. The result handler then has no file to read or crop. The fix is to carry both files through the saved-instance Bundle. I write them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works directly. Either field may still be null, for example before any photo is taken, and that round-trips harmlessly. I considered deriving the paths from a fixed name. The fields are set at launch time, so restoring them is the smaller, more honest change.

EditPersonalInfoActivity has the same camera-then-crop flow and needs the identical treatment. A test should start the form, trigger the camera, and recreate the activity before answering. It should then check that the crop intent takes its data from the camera's EXTRA_OUTPUT. After a second recreation before the crop result, it should check that the upload still happens. The test covers the edit screen. A similar test for My Data would probably be worth adding.